When an image is smaller than the canvas and gets centred, it is drawn at the wrong size and the computed on-screen image rectangle is too large. This makes hit-testing and coordinate mapping misbehave. The centred image and its displayed rectangle should match the size it is actually shown at.

The first spot builds `displayed` as a centred Rectangle when `fitW < inner.width`. It passes the centring offset plus the fit size as the width and height, as if the constructor took a far corner. Rectangle takes a width and a height, so the rectangle is too big by the offset. It should just be `fitW` by `fitH`, placed at the centred x and y.

The paint path, when `actualFitW < inner.width`, centres the drawImage destination using the raw `imgW`/`imgH`. So the image is drawn at native size even when it should be scaled. It should use `displayedImageW`/`displayedImageH`. Those are probably already computed nearby, so I only change the destination coordinates and leave the source rectangle alone.

A test should check that, for a small image in a large canvas, the displayed rectangle has width `fitW` and height `fitH` and is centred. It should also check that a scaled image is drawn at the displayed size. The else branch, which uses `inner` directly, should behave as before.